The TLS helper class and its method are misspelled "Tsl" (TslUtils, handleTslForOlderVersion). That makes them hard to find when searching for TLS handling and confusing to read. Rename them to the correct "Tls" spelling and update every caller, with no change in behaviour.

The API client setup in APIDefinition sets read and connect timeouts of one minute on the OkHttp client. It then calls TslUtils.handleTslForOlderVersion(client) before building the RestAdapter at BASIC log level. "Tsl" is a typo for TLS. It appears in both the class name and the method name, so anyone grepping for "tls" misses this code. The clean fix is to rename the class to TlsUtils and the method to handleTlsForOlderVersion. Adding an alias or a deprecated wrapper would keep the misspelling alive for no benefit.

Because this is a pure rename, every importer has to change in the same step or the build breaks. That includes APIDefinition, FullscreenImageActivity (which uses both handleTlsForOlderVersion and picassoWith) and the receipt and expense screens that call picassoWith. Any remaining references to the old names still need a search across the project. A successful compile with no call-site behaviour change is the main thing to verify. Existing image-loading and API tests should pass unchanged.